After Anna sends Ben a one-touch gift, the test only checks that she was charged at least the gift's price. That lets double charges slip through. It should confirm she is charged exactly the price once, with her balance settling at the original balance minus the price.

Right now the test waits until the gift shows up in Ben's received gifts and checks the sender. It then reads Anna's CURRENT balance once and asserts that the difference from the starting balance is at least the gift's price. A lower bound like that passes when the app deducts the points locally and the backend deducts them again. The single read can also catch the app mid-update, because it holds the gift's points until the gift's response arrives and only then takes the backend's balance. So a one-shot exact comparison could be flaky, and the inequality hides the bug I care about.

I want the expected remainder computed as balance minus received.get(0).gift.price. Then I use MainScreen.await to poll accountInfoRx until the CURRENT balance equals exactly that value, so the test tolerates the transient hold but fails on an over-charge or an under-charge. I also need a comment explaining the hold-then-reconcile behaviour. Nothing else in the test needs to change.